The app controller has hooks for push messaging: a sender id, a saved registration id, and a completion callback. Nothing ever registers the device, though. The saved token stays empty and the callback never fires, so apps built on the SDK never receive pushes. The backend also cannot learn this device's token. After start-up, an app that supplies a sender id should be registered for pushes, and a new token should be saved and reported to the app.

Today the controller's setup calls HonkioApi.initInstance and then onInitialized. Nothing else happens. getGcmSenderId, getGcmRegistrationId and the empty onGcmRegistrationComplete exist, but no code obtains a token. So the preference behind PREF_GCM_REGISTRATION_ID is never written, and subclasses, probably the user-app controller that sends device records to the server, never get their callback. I want registration to start right after onInitialized whenever a sender id is given. That way a subclass is fully set up before any token can reach it.

GoogleCloudMessaging.register blocks and does network I/O, so it cannot run on the main thread. A plain worker thread is the smallest fit for a one-shot call. If the call throws an IOException, I log a warning and stop, with no retry. The next start-up tries again. I compare the token with getGcmRegistrationId and act only if it differs. Then I save it to the preferences and post onGcmRegistrationComplete to the main looper, because subclasses will probably touch the UI or the API from there. Saving before posting means getGcmRegistrationId already returns the new token inside the callback. An unchanged token fires no callback, which avoids re-sending the device to the server on every launch. The catch is that a subclass needing the token on every start has to read the saved id itself.

A test should log a user in and check that getGcmRegistrationId is non-null afterwards. It should also check that this device's record at the server ends up holding that token. The sign-in flow around it may need a look too.